The "check who's" result handler in InfoDetailBottomController still calls `TextSpanUtils.isNullOrEmpty`. The shared helpers are being renamed across the codebase, and this file must keep compiling. The toast behaviour must not change: show the server's order-exists tip or error message when it has text, otherwise show the stock string.

In the branch of InfoDetailBottomController that handles the "who's" event, a non-null `checkWhos` with `getIsOrderExist() == 1` shows a toast. That toast uses `getHasOrderTip()` unless `TextSpanUtils.isNullOrEmpty` reports it blank, in which case it uses `R.string.ac4`. A null `checkWhos` toasts `whosEvent.getErrMsg()` with `R.string.ac2` as the fallback. The helper on `TextSpanUtils` now goes by `isNullOrEmptyString`, and other callers such as SuggestKeywordCaller are moving to that name. The old call here would no longer resolve.

The smallest fix is to swap the method name at both call sites and leave the conditions, resources and `ToastStyle.DEFAULT` alone. I am not adding a local wrapper or inlining `TextUtils.isEmpty`. That could change how whitespace-only or null strings are treated, and I still need to check the renamed helper's exact semantics to be sure it matches. Other callers of the old name in the project probably need the same rename. A test should pin the fallback strings for null and empty tips and the pass-through of a non-empty message.